The game canvas is full of bare literals that stand for a few game-wide settings: the top scroll position of the synopsis/help screen, the normal frame sleep time, the number of levels, the player state that means "playing", and the names of the two record stores for unlocked levels and money. The same value is typed in several places, so changing one setting means hunting down every copy, and missing one gives inconsistent behaviour or lost save data. I want each of these values to have one named definition that every use refers to. Game behaviour and existing saves must stay exactly as they are.

Right now the canvas hard-codes the same values over and over. The synopsis scroll start of 150 is assigned when the help screen opens from the main menu (case 2), when it opens from the in-game menu (case 3), and during initialisation. It is also the upper bound for the UP key in the GS_INSTRUCTION_SCREEN loop and the condition for drawing up_arrowImage. The sleep_time value of 20 is set in the level reset, when nitro ends, and at initialisation. The level count 5 caps totalUnlockedLevel after a win and decides whether the post-level flow goes to GS_BIKE_SELECTION_SCREEN. The title music check compares sp.title_sound.getState() against 400. The record store names "LEVELRMS1" and "MONEYRMS1" each appear in both the save and the load routine.

None of this is broken. The problem is that each value has no single home. If someone changes the scroll start in the menu but not the UP-key bound, the help screen scrolls past its top or stops short. If the store name in the save routine differs from the one in the load routine, saved progress quietly stops loading. The 400 is only meaningful if you already know the MMAPI state codes. I'm going to replace each literal with a named constant: MAX_SCROLL_SYNOPSIS, MAXIMUM_SLEEP, NUM_OF_LEVLES, RMSLevelUnlocked and RMSTotalMoney. For the player state I'll use Player.STARTED from javax.microedition.media. That needs a new import of Player, because the canvas reaches that class today only through sp.title_sound.

The simplest fit for a MIDlet is plain static final fields on the canvas. An external config or a separate constants class would add a class and bytes to the jar for no real gain. Player.STARTED is better than a local constant of 400 because it is the API's own definition and its value is 400, so the comparison doesn't change. The misspelling in NUM_OF_LEVLES is awkward. I'll check how that name is declared and used elsewhere before deciding whether to touch it, and if other code already uses it, fixing the spelling belongs in a separate rename.

The main constraint is that every constant must equal the literal it replaces. The scroll constant must be 150, the sleep constant 20 and the level count 5. The store names must be exactly "LEVELRMS1" and "MONEYRMS1". Any difference there opens a new, empty store, and players would lose unlocked levels and money on update. I need to confirm whether these fields already exist in the class and what values they hold, and add them if they don't.

Not every 20 or 5 is the same setting. The Screen_Scroll += 20 step and the i * 20 line spacing in the synopsis drawing are about text layout, not sleep time, so they stay literal. The MIN_SPEED_LIMIT and MAX_SPEED_LIMIT lookups by iCurrLevel - 1 are separate arrays, not the level count. Several comments still say "20" or "5". That matches the constants' values, so I'll leave them unless the wording gets confusing.

A test should show behaviour is unchanged. The help screen should open at scroll 150 from both menus, refuse to scroll up past it, and show the up arrow only below it. After nitro and after a level reset, sleep_time should be 20. Winning on the highest unlocked level should never push totalUnlockedLevel beyond 5. Title music should restart only when the player is not already started. A save made before the change should still load afterwards, with the same levels and money.